The permission helper no longer builds against the current shared modules. Several of the dialog, settings, remote-config, source-list and logging APIs it calls have been renamed or moved. The confirmation dialog it opens is also not the sheet that records the user's acceptance timestamp.

The helper should compile again and keep the same gating behaviour:
- short-circuit when a stored counter is set,
- show the confirmation sheet and react to its result,
- check the remote ad policy, source-list state and cache size in the same order.

This matters because the permission flow is on the path of every screen that asks for it.

Today the helper imports `LazyFactory` from the auth settings package and a `Logger` from a deep common-lib path. It reads `SettingsStore.getInstance()` for `counter` and `getCacheSize()`, and looks up the policy at `adConfig.n3`. It calls `SourceListLoader().isLoaded()`. For the dialog it uses `ConfirmSheetFragment.Companion.create()` with `show(fragmentManager, tag)`, then observes the emitted action on the main thread and branches on `-1`. Those symbols have moved or changed shape in the dependent modules, so the file is now the odd one out.

The clearest signal is `SheetDialogFragment`. On the positive button it sets the result to `DialogInterface.BUTTON_POSITIVE` and writes `SettingsStore.instance.counter` with the current time. That is the value this helper checks with `counter > 1000L`. Opening that sheet through its companion factory and its result-returning show call connects the write and the read. Keeping a separate confirm fragment would leave nothing updating the counter from here. `BUTTON_POSITIVE` is `-1`, so the existing `action == -1` branch stays correct.

For the callback type, I alias `app.auth.settings.Consumer` as `LazyFactory` instead of renaming every parameter. This keeps the public signatures of `PermissionHelper` textually unchanged for callers. `SettingsStore` now exposes an `instance` property and a `cacheSize` property. The policy field is `option3`, and the loader method is `isEnabled()`. I still need to confirm that `isEnabled()` means the same as the old `isLoaded()`. If it doesn't, the `!isLoaded` early-accept branch would fire under different conditions. The unused confirm-fragment import goes away, and the logger comes from its new package.

The null-or-empty policy handling, the logging calls and the ordering of checks stay as they are. A test should pin down four things:
- a stored counter above 1000 accepts immediately without showing any dialog;
- the sheet is shown with the same tag and a `-1` result takes the positive branch;
- a null or empty policy and a disabled loader each accept early;
- a positive `cacheSize` takes its logged branch.